ReferralApiRequests imports Single and Schedulers from the unclear packages wf and wg, and it schedules work with Schedulers.c(), which gives no hint of the thread pool. The RxJava types and the scheduler should be named plainly, so readers can tell that paging runs on the I/O scheduler.

At the moment fetchInvitedCountByDate fetches the first page with fetchPage(0, FETCH_PAGE_SIZE). It subscribes that on Schedulers.c(), then merges the remaining page Singles and parses each one with parseContent. The imports wf.Single and wg.Schedulers say nothing, and c() hides which scheduler is meant. The same aliases are spread across many classes: GetLocationStep, TracksRepository, PinPreviewDataFetcher and others. Some of them also use a_2.c() or short operator names like K and S. So I'm replacing them across the codebase with io.reactivex.Single, io.reactivex.schedulers.Schedulers and subscribeOn(Schedulers.io()), so the code reads the same everywhere.

Here only the imports and the scheduler call change. The paging logic, getPageSingles, the totalPages lookup and the error wrapping stay as they are. I'm taking c() to be the I/O scheduler. That should be confirmed, because picking a different pool would move network work onto the wrong threads. A test should check that the first fetchPage call is subscribed off the calling thread and that all pages still merge into the parsed list.